When a school, class or student list request in the canteen selection screen fails and the response has no body, the app hits a null-assertion crash path and never shows an error. The same happens in other view models. Each failure should end in a visible error state, with the generic message used when there is no errors list.

In CanteenSelectionViewModel, the else branch for the school, class and student lists runs when the status is not 2xx or when hasError is not false. It applies a not-null assertion to errors on the body before calling isNotEmpty. On an HTTP error, Retrofit's body() is probably null. The assertion then throws instead of setting schoolList, classList or studentList to ErrorIn. At best the error consumer reports the exception in place of our message. I want a null body or null errors to count as "no errors" so the code falls through to "Something went wrong!!". A safe call compared with == true gives that and keeps the isNotEmpty check as it is. Catching the exception would hide other faults.

A not-null assertion also appears in UserInfoViewModel, TopUpVoiceCreditViewModel, ChildDetailViewModel, ChangeDeviceViewModel, RegisterViewModel (on the body itself) and CanteenViewModel. Those other than UserInfoViewModel use size > 0, so there I default the size to 0 with the elvis operator. The comment in CanteenViewModel that describes the throw has to change to match. Tests should cover a null body, which gives the generic message, an empty errors list, which gives the generic message, and a non-empty list, whose toString becomes the message.